On the A-a gradient screen, typing something into a field that is not a number (for example just ".") crashes the app when Calculate is pressed, because only blank fields are caught. Malformed input should be rejected the way blank input already is: show a toast asking for valid numbers and show no result.

Right now the click handler trims the five inputs and shows "You must enter all fields" if any is empty. Otherwise it goes straight into Double.parseDouble on each one. The existing comment admits that non-blank, non-numeric text reaches parseDouble and throws NumberFormatException. Nothing catches it, so the screen crashes.

The smallest fix is to make the else branch an else-try and catch NumberFormatException. The catch shows "You must enter valid numbers" as a long toast. Because the parses come before the result text is set and made visible, outresult stays hidden when a parse fails. I prefer this over pre-validating each string with a regex, which would duplicate what parseDouble already decides. The ABG analysis screen gets the same guard, so both calculators behave alike.

The test should send "." in one field and check two things: the toast text, and that the result view is still GONE. It should still check the blank-field message too.